The single-argument function classes such as IndexedLambda still extend a project-local LambdaBase rather than the Kotlin runtime's standard lambda base class. They should share the standard Kotlin lambda supertype, so they fit in with the rest of the Kotlin and Compose code and there is no duplicated local base to maintain.

IndexedLambda implements Function1 and picks its body from `kind`. Its shared KIND_n instances are built with an arity of 1 as the first constructor argument. Today it extends LambdaBase, a local class that probably only records that arity. kotlin.jvm.internal.Lambda already carries an arity and reports it through FunctionBase's getArity(). So switching the superclass to Lambda while keeping `implements Function1` should leave the constructor call and `invoke` unchanged, assuming Lambda's constructor takes the same int. I still need to check that nothing depends on LambdaBase-specific members or on `instanceof LambdaBase`.

The same swap applies to every sibling lambda class, including the Function0 one, so they all share one supertype. Each file needs the Lambda import. I am also adding the TextLayoutResult import here, probably for the signature or casts in the invoke bodies. Once no class refers to LambdaBase, it can likely go. A test should check that each KIND_n instance is a Lambda reporting arity 1 and that `invoke` gives the same results per kind as before.